The three channel fields in the settings screen are named hexText, decText1 and decText2. That is misleading. Each of them holds one decimal color channel: red, green and blue. None of them holds a hex value. Anyone reading ViewUpdater, SettingsActivity or the UI tests has to work out from ColorNames.getRedText and friends which field is which channel. I want the fields, their view ids, the parameters and the doc comments to say red, green and blue directly. The app should behave exactly as it does now, with only the names made clear.

Today ViewUpdater has three static methods that take the same long list of views: applyColorTheme, applyColorThemeWithSeekBars and applyColorThemeWithTexts. The last three EditText parameters are hexText, decText1 and decText2. In applyColorThemeWithSeekBars, hexText is filled from ColorNames.getRedText, decText1 from getGreenText and decText2 from getBlueText. seekBar1, seekBar2 and seekBar3 track the same three channels. In applyColorThemeWithTexts, text1, text2 and text3 go into those fields in that order. applyColorTheme only recolors them through setEditTextColors and writes the color name into editText. So the fields are really the red, green and blue channel inputs. The names "hex" and "dec" probably date from an earlier layout where one field showed a hex code. editText now holds codes like "#102030", so that job belongs to editText.

The fix is a straight rename to redText, greenText and blueText, everywhere the three fields appear. I could keep the view ids and rename only the Java parameters, but then SettingsActivity would still call findViewById(R.id.hexText) and the tests would still type into R.id.hexText. The confusing name would survive in the layer people read most. The ids need to change together with the fields. That means the layout XML has to change as well. I still need to look at which layout file or files declare hexText, decText1 and decText2, and check for any other layout variants that might declare them too.

In SettingsActivity the private fields get renamed. The findViewById calls switch to the new ids. The three listenForChannel calls keep the same pairing as today: red with seekBar1, green with seekBar2, blue with seekBar3. The calls to the three ViewUpdater methods pass the renamed fields in the same positions. Argument order is the one thing I must not disturb. The parameters are all EditText, so the compiler will not catch a swap of green and blue, and a swap would quietly misroute a channel. I will keep the order red, green, blue in every signature and every call site.

The doc comments also mention the old names, so I update them. applyColorTheme's comment should say that redText, greenText and blueText only get recolored. applyColorThemeWithTexts's comment should say that text1 to text3 go to redText, greenText and blueText in that order. The comment about setTextUpper posting on the UI thread is still accurate and stays as it is. Behavior is unchanged: same contrast colors, same upper-casing, same setProgress calls driven by ColorProgress.toProgress.

I also need to search for remaining references to the old ids, such as string resources, content descriptions, other activities or other tests. A stale R.id.decText1 would fail the build, which is helpful. A stale string or comment would not fail anything, so I have to look for those by hand.

For tests, BatteryWallpaperTest already drives these fields. The assertShows helper reads the blue field after a change. The input test slides seekBar3 to 255 and then types "255" into the red field, expecting 0xFFFF66FF. The bad-values test types an empty string into red and "256" into green, and expects the bad_channel toast. I will point these at R.id.redText, R.id.greenText and R.id.blueText. The red-field test is what checks the wiring: with correct pairing, typing 255 into the red field changes only the red channel. A misrouted field would fail that expectation, and this is exactly the regression a rename could introduce.